The one-key login helper talks to the carrier login SDK through names that say nothing about what they do. Calls look like `f.d.a.a_2.e().a(...)`, and the UI config builder chains dozens of one-letter methods, with `a`, `d`, `j` and `z` each meaning several different things. Nobody can safely read, review or adjust the login screen or its callbacks this way. The helper should call the SDK through its real, descriptive API, so the code reads for what it does. Login behaviour and screen layout must stay exactly as they are.

Right now `startOneKeyLogin` does three things. It installs a theme config built by `createLoginView`. It opens the login auth page with two listeners, one for the page-open status and one for the one-key login result. It registers an action listener that logs `controlType`, `controlResult` and `buttonText` and reacts when `controlType == 3`. In the result listener, code 1000 means success. Code 1011 closes the auth activity and reports a cancel through `notifyLoginResult(true)`. Any other code is tracked as a failure. `dismissLogin` also closes the auth activity. Every one of these calls goes through unclear identifiers such as `f.d.a.a_2.e()`, `f.d.a.h.h_2` and `f.d.a.h.g_2`, and every listener callback is just `a`.

The real hazard is in `createLoginView`. The builder chain overloads `a`, `d`, `j`, `z` and others by argument type. For example, `.d("")` sets the nav text, `.d(logoDrawable)` sets the logo and `.d(307)` sets the login button's Y offset. `.z(0xFF333333)` is the number colour, while `.z(true)` hides a slogan. Anyone who tweaks a value has to guess which setting they are touching. The comment about 74 and 150 matching the centering offsets is only useful if a reader can tell which calls are the logo width, logo height and number field width.

My plan is a strict one-to-one mapping onto the SDK's named API. That means `OneKeyLoginManager.getInstance()` with `setAuthThemeConfig`, `openLoginAuth`, `setActionListener` and `finishAuthActivity`. It means the `OpenLoginAuthListener`, `OneKeyLoginListener`, `ActionListener` and `ShanYanCustomInterface` interfaces. It means `ShanYanUIConfig.Builder` with setters like `setLogoWidth`, `setNumFieldOffsetX` and `setPrivacyState`, ending in `build()`. I considered wrapping the SDK in a small facade of our own, but that adds a layer without fixing readability at the call sites, and it risks changing behaviour. Argument values and call order stay exactly as they are, so the built config is the same and the centering arithmetic keeps matching. I'll use fully qualified names inline so the rename stays local to the call sites. The stray `f.j.b.a_2.d` logging calls become `common.log.util.Logger.d`.

Getting the overrides right is the main edge case. Each anonymous class must override the SDK's exact method name: `getOpenLoginAuthStatus`, `getOneKeyLoginStatus`, `onClick`, and `ActionListner`, spelled the way the SDK spells it, or the callback silently never fires. Each overloaded call has to be resolved by its argument. `.j(false)` becomes `setNavReturnImgHidden` but `.j((screenWidth - 74) / 2)` becomes `setLogoOffsetX`. `.B(true)` is `setSloganHidden` and `.z(true)` is `setShanYanSloganHidden`. The privacy checkbox state must still come from `PreferenceKeeper.getLoginAgreePrivacyPolicy`. The two custom views must still close the auth activity, and then report cancel for the back button and non-cancel for "other login".

Other code has to follow. `WXEntryActivity` should implement this helper's callback interface under its readable name, `LoginPageHelper.LoginCallback`, so the interface declared here must match that name. The same cleanup runs through neighbouring files: Weibo SSO classes, `ContextCompat`, `Logger`, and the NIM call-state fields. Those need to compile against the same renamed dependencies. Anything else that touches this helper or the SDK still needs a look.

A test should pin down the behaviour, not the spelling. Result code 1000 should lead to the success path. Code 1011 should close the auth activity and report cancel. Other codes should report failure. The back custom view should report cancel, and the other-login view should report non-cancel. The built config should carry the same sizes and offsets as before: logo 74 by 74 at Y 129, number field width 150 at Y 217, login button at Y 307 with height 50. Beyond that, a clean build is the main check that every override binds to a real SDK method.